Toggling a bulleted or numbered list from the toolbar or menu, or choosing a list style such as square bullets, does not undo as a single step. These commands remove and insert document structure internally, so Ctrl+Z and Ctrl+Y step through those pieces one by one, and the content can pass through odd intermediate states along the way. One undo should bring back exactly what was there before the list command. One redo should restore the list. Users expect one action to cost one undo.

Right now the listener in ListPlugin handles action ids 65 and 64 by calling toggle directly with UL or OL. It handles id 353, which carries an AttributeSet, by building a CSS string and calling apply directly. Both go straight at the document. Each removal and insert they make probably lands as its own undoable edit, so the pane's undo manager sees several steps for one user command.

The undo manager already has an execute(document, EditOperation) entry point. EditorBeanTest relies on it when it checks that an HTML insert "undone in one step" clears the dirty flag. So I want a small helper, asOne, that takes the pane and a Runnable. It casts the document to EditorDocument, gets the undo manager through getEditorPane(), and runs the change inside an anonymous EditOperation whose perform just calls the runnable. execute declares BadLocationException. toggle and apply are called from a listener that cannot throw it, so I wrap it in an IllegalStateException. I prefer this to adding compound-edit bookkeeping inside toggle and apply themselves, because the operation mechanism already groups edits and toggle and apply stay unchanged. The cast assumes the pane always holds an EditorDocument. That should hold for panes this plugin is attached to, but it is worth a check.

The test should drive each list action and then press the shortcut keys. Ctrl+Z must restore the exact prior HTML in one press, and Ctrl+Y must restore the result in one press. That covers making a UL, applying a square style, removing an OL, and bulleting only the caret's paragraph. The insertHtml changes for list items outside lists also touch parsing of implied UL tags. That is related list behaviour that needs its own checks.